When a decoder yields an element index that GridBorderModel's serializer does not know, it throws the unclear `nm4`. It should throw kotlinx.serialization's standard unknown-field error instead, so callers and format code catch the same exception they get from any other serializer. The other hand-written model serializers need the same fix.

The deserialize loop in GridBorderModel reads indices with `input.i(descriptor)`. On -1 it stops, indices 0 through 6 fill their fields and set bits in `seen`, and anything else falls into the else branch, which throws `nm4(index)`. The comment above the loop also names `nm4`. That name is unclear and is not the exception the library documents for this case, so code that catches `UnknownFieldException` probably misses it. I will throw `UnknownFieldException(index)` and import it from kotlinx.serialization. That keeps the index in the error, just as `nm4(index)` did, and I will update the comment to match.

The -1 branch, the 0..6 field branches and `input.b(descriptor)` stay as they are. Appointment4, SettingsModel, PriceListRemoteModel and Cms use the same pattern and need the same edit. A test should feed an index outside 0..6 (such as 7) and assert that `UnknownFieldException` is thrown, while -1 still ends decoding normally.